The chat screen and the branding helper are hard to read and debug because many names are meaningless or wrong. ChatFragment logs under the tag "s". The branding class logs under a long dotted string that does not match its own name. The messages observer is named as if it watched members. The request-code variable in onActivityResult is called a result code. Some locals have names like item2 or aBoolean. The public edit-text branding helpers end in a stray "2". Rename all of these so they describe what they hold and logs are easy to filter, with no change in behaviour.

Right now ChatFragment uses "s" as its TAG, and DynamicBranding uses "org.belrito.iris.util.f" as its logTag. It is unclear why those values were picked. Either way, a logcat filter on the class name finds nothing, so I'll set each tag to its class name. That changes what shows up in logs. It changes nothing else, and I think whoever filters on those tags will welcome it.

Several names inside ChatFragment say the wrong thing. The field membersObserver is attached to chatViewModel.getMessages(windowId) and hands its list to onMessagesChanged, so it should be messagesObserver. In xsiObserver the parameter is a CallTarget that goes into xsiCallTarget and Utility.setCallTarget, so callTarget fits it better than xsiUser. In onActivityResult, finalResultCode actually holds the request code after the modulo 65536 strip, which runs only when requestCode > 65536. Right next to it sits resultCode, which is compared against RESULT_OK, so the current name invites a mix-up. I'll call it finalRequestCode and keep the condition and the arithmetic exactly as they are. The keyboard-visibility Consumer and scrollToBottom both take a Boolean named aBoolean. It only means "the keyboard is shown", so keyboardShown it is. The two unrelated item2 locals in the menu preparation code become copyGuestJoinLinkItem and smsProfileItem.

The option-item switch needs a bit more care. In the action_new_broadcast case, roomAddress1 exists only because a roomAddress is probably already declared earlier in the same method. I'd rather assign to that existing variable than add a numbered duplicate. Before I do, I need to confirm that roomAddress is a String in scope at that point, and that no later code reads its earlier value after this case runs. Since every case returns, that looks fine, but I'll check. The room-link cases follow the same pattern. The variable is declared in action_email_my_room_invitation and then assigned again in the copy-invitation and copy-guest-link cases, which Java switch scoping allows. Its current name, guestJoinlink, is wrong in two of the three places because those cases hold the room invitation link, so roomLink is a neutral name that fits all three.

In DynamicBranding, applyEditTextBranding2 and applyEditTextCursorColor2 have no unnumbered siblings with the same signature that I know of. I'll drop the suffix, but first I'll search the project for existing applyEditTextBranding or applyEditTextCursorColor methods so the rename doesn't create a clash or silently pick another overload. Every caller has to move along with it: the call in ChatFragment's setupViews, the two calls in DynamicBrandingTest, and probably others elsewhere that I still need to grep for. The two local renames in DynamicBranding are small fixes. fociDrawable becomes focusDrawable. In getMenuItemDrawable, the layer called uiSelected is really the default-state layer built from MenuBackground, so it becomes uiNormal.

I considered leaving the old public method names in place as deprecated delegates. These are internal app helpers, though, not a library API, so renaming the callers directly is simpler and leaves no dead wrappers behind.

For testing, nothing should behave differently. The existing DynamicBrandingTest assertions should pass unchanged once they call the new method names: the background fill, the corner radius equal to half the measured height, and both cursor colour filters. That by itself pins the renamed helpers to their earlier behaviour. For ChatFragment, a full compile is the main check, because a missed reference to membersObserver or roomAddress1 would fail the build. Beyond that, a quick manual pass should confirm that messages still populate, the copy and email room-link actions still work, and the keyboard scroll still happens.